The colour picker callback is tied to StrokeTool. It reads that tool's editorView to find the colour button and to refresh the canvas. Colour selection should work for any colour panel that owns the button and view, not only the stroke tool, so other tools can share the picker.

Right now ColorPickerCallback holds a StrokeTool. It handles a non-zero option choice by unboxing the Integer payload and looking up the R.id.color BarButton through s.editorView. For case -1 it calls s.setColor. In every case it ends with a refresh(true) on editorView cast to EditorCanvas. The only things it really needs from its owner are a view to search and to refresh, plus a setColor method. The StrokeTool dependency is incidental. I'll type the field and constructor against ColorPanel and read its view field instead of editorView.

ColorPanel probably needs to expose a view field that holds the EditorCanvas and a setColor(int) method. Every place that builds this callback must now pass a ColorPanel. Those call sites, and whether StrokeTool still creates it, still need a look. A test should pin down three things. A -1 choice calls setColor with the payload value. A zero choice skips the payload but still refreshes the canvas. The button is looked up through the panel's view.